In the train search screen, typing quickly can show stale results. Every distinct query starts a search, and all of them keep running, so an older, slower search can finish last and overwrite the results for the current query. Only the latest query's results should ever appear.

The non-scalar branch builds searchResults by wrapping the distinct query stream in ObservableFlatMap, with delayErrors false, maxConcurrency Int.MAX_VALUE and the checked bufferSize. Flat-mapping subscribes to every inner search and never cancels one, so emissions from several queries interleave in completion order. A slow earlier search can therefore land after the current one. The fix is switch semantics: when a new query arrives, dispose the previous inner search and forward only the newest. I'll use ObservableSwitchMap with the same distinct source, search function and bufferSize, and delayErrors false. The type arguments are explicit so the result is Outcome<List<Train>>, which has to match the scalar branch because searchResults is assigned only once.

The scalar branch stays as it is. With a single value there is nothing to switch between, and a null scalar still yields an empty stream. The maxConcurrency argument has no meaning for switching, so the comment about it goes. It is probably worth checking whether the earlier maxConcurrency validation is still needed. A test should emit two queries where the first search completes after the second, and assert that only the second query's outcome reaches searchResults. It should also assert that the first search's subscription is disposed.